In the text texture picker list, the row that should be marked as the current selection is sometimes wrong. The list's position lookup for the selected texture can fall back to the first row even when the selected texture is in the list, so scrolling or highlighting goes to the wrong item. Separately, when a texture finishes downloading or fails after its row has been scrolled away and reused for another texture, the reused row can get the wrong state. Selection lookup and download results should always apply to the right texture.

Right now `indexOfSelected` compares `fillItem.img == selectedTexture.img`, which is reference equality on the img value. The same selection check inside `bind` uses `equals`, and there is even a comment pointing out that difference. If the selected `FillItem` came from somewhere other than this exact list, such as a saved state or a reloaded list, the img strings are equal but are different objects. The loop then never matches and the method returns 0, so the first row is treated as selected. I'll switch to `TextUtils.equals`, which also handles a null img on either side, and update the javadoc to say it matches by value. The comment about the mismatch in `bind` goes away because both checks now agree.

The download callback has a worse bug. It checks `texture == texture`, which is always true, so it never tests whether the holder still shows that texture. `onDownloadFailed(v, texture, texture)` also passes the same item twice, when the third argument is probably meant to be what the row currently displays. RecyclerView reuses holders, so a download that finishes late can call `updateDownloadState` on a row that now shows a different texture. That row then flashes or sticks in the wrong progress state.

My fix is to store the bound item on the holder as a `boundTexture` field, set in `bind`. The SUCCESS path does the identity comparison inside the UI-thread runnable, not before posting it, because the row can be rebound between posting and running. The FAIL path passes `boundTexture` as the current item. I'll leave `texture.downloadState = SUCCESS` outside the check, because the model should record the result whatever is on screen. Comparing by reference here is deliberate: I want the exact instance bound to the row. I still need to look at what `onDownloadFailed` does with its third argument and confirm it handles a mismatch.

Tests should cover two cases. First, `indexOfSelected` returns the right index when the selected item's img is an equal but separate String. Second, a SUCCESS callback arriving after the holder has been rebound to another texture leaves that row's download UI untouched, while the original texture's model state still becomes SUCCESS.